Our DAO implementations, EkoHttpUrlDao_Impl among them, run their queries through an unclear helper, b_2.c, imported from L3. That makes the cursor-opening code hard to read and hard to match against the standard Room query utility. Every DAO should open its query cursor through Room's own documented query utility, and behaviour should stay the same.

In EkoHttpUrlDao_Impl, both Callable bodies that return an EkoHttpUrl open their cursor with b_2.c(__db, _statement, false, null). They then read column indexes through a_2.e and close the cursor in a finally block. The name b_2 tells a reader nothing, and the same call appears across many sibling DAOs such as EkoSocketUrlDao_Impl, EkoFeedDao_Impl and SubChannelDao_Impl. I am switching every call site to androidx.room.util.DBUtil.query with the same four arguments: the database, the statement, false, and null. I am not wrapping b_2 in a new local helper. Using the library entry point directly makes each query match standard Room code. The argument list is identical, so this probably changes nothing at runtime.

The L3.b_2 import goes away where nothing else uses it. The L3.a_2, L3.d_2 and K3.e_2 imports stay, because column lookup, argument binding and the reactive wrappers still use them. SubChannelDao_Impl uses the fully qualified name and needs the new import added. I still need to check whether b_2 is used anywhere else before removing it. A test should pin down that both queries still map the first row, and still return nothing when no row matches.